On the My Record screen, the tab labels never show the intended Roboto bold italic font. The selected and unselected tabs change colour as expected, but the typeface stays the default. There is also a lifecycle issue: when the record data is loaded again, for example after returning to the screen, the tabs are rebuilt on the same TabLayout and ViewPager while the earlier binding between them is still in place. Tab labels should use the bundled font, and reloading should leave exactly one working tab/page binding with no stale state.

Right now the tab listener's onTabSelected and onTabUnselected both call setTypeface(null, R.font.roboto_bold_italic) inside a try/catch. That overload takes a Typeface plus a style integer such as BOLD or ITALIC. Passing a font resource ID as the style is wrong. With a null typeface the call just produces some default-family style, or it throws, and the empty catch hides either outcome. That explains why the font never appears. The fix is to load the real Typeface with ResourcesCompat.getFont(context, R.font.roboto_bold_italic) and assign it to the TextView's typeface. ResourcesCompat is the compat path for font resources, so I'll use it rather than the platform Resources.getFont. I'll keep the try/catch, since font loading can still fail and a missing font should not crash the screen.

The second problem is in the block that sets up the pager. It creates a new TabLayoutMediator each time and attaches it, and keeps no reference. That block probably runs more than once, because it restores the tab that was selected "before the activity was paused". Each time, a new mediator attaches to the same TabLayout and ViewPager while the previous one still holds its listeners and adapter observer. I'll store the mediator in a nullable field and call detach() on the old one before creating the next. Then `.also { it.attach() }` both attaches it and keeps the reference. I could instead check whether it is already attached and only reuse it, but the configuration lambda captures per-load data for the tab titles. Rebuilding it each time is simpler and keeps that data current.

Some edge cases. On the first load the field is null, so detach() is skipped through the safe call. After detach, the tabs are repopulated by the new attach, so the selection restore that follows still sees fresh tabs. The listener dereferences customView with !!, so I should check that every tab still receives item_my_record_tab after a re-attach.

To test this, I'd check that after selecting a tab its tab_text typeface matches the loaded roboto_bold_italic font. I'd also check that loading twice leaves the tab count equal to the page count, and that swiping pages moves the selected tab exactly once.